The DW table manager's method contract no longer matches how the jobs work. Workbook import should name the target catalog, main-data import and deploy should take a table id, and detail lookup should use the table and batch. Callers and implementers need one accurate contract.

Today `BizDwTableManager.export(file, tableId)` says the workbook's rows belong to a table. In practice the workbook defines tables that go into a catalog, so the parameter should be `catalogId`. `importMain` takes a `mouldCode`, but the data it imports is for a specific table, so `tableId` fits. `Deploy(String data)` is documented as a serialized payload. I only want it to receive the table id, and the doc comment should say that. `queryTableDetailData(tableNameEn, dsAlias)` makes callers know the physical name and the data source. Dynamic tables store rows in a detail table keyed by a batch id (`PC_ID_`), so the lookup should take `tableId` and `pcId` and let the manager resolve the rest.

I'm changing the contract here and not adding overloads. Keeping the old forms would leave two meanings for the same call. The controllers calling these methods need a look so they pass the new arguments. The field controller's `importDFile` already switches to `tableId`. It is still open what `pcId` means for physical tables. Tests should show that export files tables under the given catalog, and that the detail query returns only the rows of the requested batch.